The seal-stamping code in this class has accumulated small readability problems that make it harder to maintain alongside its sibling stamping classes. The field holding per-slice image widths for the straddle (qfz) seal is misspelled, the annotation print flag is written as a bare number, a rounded offset is needlessly boxed and unboxed, and the annotation's extra-parameter string re-reads the width and height from the JSON instead of using the values already at hand. I want this tidied so names and intent are clear and consistent with the other classes, with no change to what gets stamped.

Right now the class keeps two maps for straddle seals: `orginalMap`, with slice widths in seal-image pixels, and `rectMap`, with the displayed widths. Both are filled once, on the first call, through `getPerPagePercentF` or `getPerPagePercent` depending on whether `qfzPercent` is 0.5. Both are then read by `increment` for each page. The misspelling appears in the field declaration, in the Javadoc on `increment`, in the null check that guards the one-time setup, in both assignment branches and in the `get(increment)` lookup. `PrepareToOfficialStamp` uses the same field name, so I'm renaming it to `originalMap` in both places. Otherwise a search for one would miss the other.

The field is private. The rename is mechanical and stays inside the class. The risky spot is the `originalMap == null` guard, because it is the only thing that stops the maps, `nextPage` and `step` from being set up again on later pages. If I leave that guard on the old name while the assignments move to the new one, the code won't compile, so the compiler will catch a missed reference. Reflection or serialization that uses the field name would not be caught that way. I don't expect any for a private working field, but a quick search is cheap.

Both annotation paths, the ordinary stamp and each straddle slice, set the `/F` entry to `new PdfNumber(4)`. A nearby comment explains that 4 is the Print flag. iText already provides `PdfAnnotation.FLAGS_PRINT` with that value, so using the constant makes the intent clear without the comment and gives exactly the same `/F` value in the output PDF. I'm keeping the comment because it still explains why printing matters.

`yDistanceOrigin` is built with `Integer.valueOf((int) Math.round(bottom))` and stored in an `int`. That boxes the value and unboxes it straight away. A plain cast does the same thing. I'm leaving the nearby `Integer.valueOf(obj.getString("number"))` and the `Double.valueOf` parse alone, because those really are parsing strings.

The `AnnotExtParam` string ends with `jObject.getFloatValue("width")` and `jObject.getFloatValue("height")`. The method probably already holds these values in `width` and `height` locals, and reusing them avoids reading the JSON twice. This is the one place where the output could shift without anyone noticing. The string is Base64-encoded into the annotation and may be parsed later, so the text concatenation has to produce exactly the same characters. I need to check that the locals are floats read from those same keys and are not changed before this point. If they are `int` or `double`, or are scaled or rotated first, the encoded text will change. In that case I should either keep the JSON reads or convert the locals so the text matches.

The other classes get the same kind of cleanup, such as the matching rename in `PrepareToOfficialStamp`. Nothing in this class has to change to match them. For tests, the straddle path should produce the same slice widths, page placement and count of child annotations as before, for both the 0.5 and the non-0.5 percent branches. Every stamp annotation should still carry `/F` 4. The decoded `AnnotExtParam` text should match the old output byte for byte, especially the width and height parts. A second call on the same instance should still reuse the maps and not rebuild them.